The job-run test harness covers only one simple job. Join variants, UPSERT/EMPTY/condition filters, flat maps, and SUM reduces are never exercised end to end, and neither are the ROW, DB and RANDOM_STREAM inputs. Rows-to-columns (R2C) reduces are rejected as unsupported. I want R2C jobs to run, and a test over all of these that pins their outputs.

Today JobWrapper's reduce factory handles AGGREGATE and SUM and throws "Reduce … is not supported" for anything else, so R2C jobs fail. I'll add a reduce function that takes each group's dimensions from its first row. Each row's "Metric" member names an output column, and that row's FMONEY value (DimConstant.MEASURE_KEY) goes there. Metrics with no matching output column are dropped, and missing columns stay null. That matches the expected rc output, where E2 has only one of its two measures filled. The JobRun harness also needs a change. It currently reads "rows" as JSON objects. I want arrays, placed by position into c0, c1, …, so the test seed can list ROW input rows compactly and in a fixed order. The class doc has to say this too.

The new test runs c2/seed.json with c2/joins.json. It checks inner, left, right and full joins through their select-type outputs. It checks an UPSERT output whose unmatched rows get null and a "Y" flag, a condition filter that keeps A1 and A2, a SUM reduce to one D3 row, and the R2C pivot. Exact strings pin the row order and the decimal formatting without trailing zeros.